Clean up the banner-ad and header-sizing code in ArrangeActivity. The screen looks and behaves correctly, but the code is hard to read. An AdRequest is built and never used. AdView and AdSize are written with full package names even though they are imported. The header text size is set with a bare unit number, 0. The back and done icon sizing copies the screen width into doubles, calls Double.isNaN on them and discards the result, and uses opaque local names. The goal is simpler, clearer code with exactly the same ad loading and on-screen sizes.

Right now loadAdaptiveBanner creates an AdView using its fully qualified name, adds it to ad_view_container, and builds an AdRequest with AdRequest.Builder. It then gets the size from getAdSize and loads the ad with ConsentSDK.getAdRequest(this). The locally built AdRequest is never used anywhere. getAdSize also writes out com.google.android.gms.ads.AdSize in full, even though AdSize and AdView are already imported at the top of the file. I will delete the dead AdRequest local along with its import, and use the short class names. The request that actually reaches loadAd stays the ConsentSDK one, so ad behaviour is unchanged.

In onCreate, the header sizing has the same kind of noise. The header height is 0.0771875 times heightPixels, with a redundant cast to double. The text size call passes the literal 0 as its unit, and only a comment explains that this means raw pixels. I will pass TypedValue.COMPLEX_UNIT_PX instead, because that is the constant whose value is 0, and the code then says what it means. I will keep the factors 0.0771875f and 0.33333334f exactly as they are so the pixel result does not move. Rewriting the last factor as 1/3f would probably give the same float, but there is no reason to take the risk or make a reader check.

The icon sizing is the worst part. For each of img_back and img_done the code takes getLayoutParams() twice into separate variables, copies widthPixels into a double, and calls Double.isNaN on it while ignoring the answer. It then computes an identical int, r4 or r5, from 0.0625925925925926 times the width. The isNaN calls do nothing, and converting an int to a double can never produce NaN anyway. I will compute one iconSize and assign it to height and width on both views.

I considered keeping a separate LayoutParams local for each view rather than calling getLayoutParams() repeatedly. On a View, getLayoutParams returns the same stored object each time, so either way mutates the same instance. The inline calls read more plainly.

Three edge cases need checking. First, the arithmetic: an int times a double is computed in double exactly as it was after the explicit cast, and the (int) truncation stays. The header height, text size and icon size should therefore be bit-for-bit the same as before. Second, the comment examples (1920 px to 148 px for the header, about 49 px for the text, 1080 px to 67 px per icon side) still hold. Third, all of this code runs before the click listeners are set up, as it did before, and the order of the assignments is not relevant because nothing reads the values in between.

No other files need to change. I should check that AdRequest is not referenced anywhere else in the class before dropping its import, for example in the interstitial code, and the compiler will catch it if it is. A useful test would lay out the activity at a fixed display size such as 1080×1920. It should assert that relative_header's height is 148 and that img_back and img_done are both 67×67. It should assert that txt_header's getTextSize is about 49 px. It should also confirm that the banner gets an adaptive AdSize computed from the screen width.